The mall and store screens still format prices through the app module's old PriceFormatter helper, and the goods-info view holder still imports PageTracker from the old stat package. Price formatting should come from the shared mobile utilities so every screen uses one implementation. Page tracking should come from its new analysis package so these screens keep compiling and showing prices the same way.

In this goods-info view holder, the not-yet-started branch of the limit-time activity writes the activity's minimum price into tvLimitStatus. It formats min_price with PriceFormatter.formatPrice into the limit_price string, then sets the "distance began" title and starts the countdown. The holder also imports PageTracker from com.lorroro.m.stat. PageTracker is now imported from com.lorroro.m.analysis elsewhere, and price formatting is being consolidated into com.lorroro.mobile.utils.PriceUtils. So I repoint the PageTracker import and switch that formatPrice call to PriceUtils, which takes the same argument.

I keep the PriceFormatter import in place. Other parts of this file may still call it, and I haven't confirmed they don't. The sibling holders, the shop, list and limit holders and the store activity, get the same substitution. Where a file still needs PriceFormatter, both imports stay side by side. The real check is behavioural. A test should pin down that PriceUtils.formatPrice gives the same text as PriceFormatter.formatPrice did for whole numbers, fractional prices and zero, so the "before start" status line doesn't change on screen. It should also confirm the countdown and title logic are left alone.